TimerOptionsContent still refers to the modifier type and its empty default through the opaque names K0.o_2 and K0.l_2.a. The doc comment says kind 3 takes a "K0.o_2?", the padded card modifier and the header modifier start from K0.l_2.a, and the cast before ShowDialogActionHost.content uses K0.o_2?. Neighbouring composables are moving to the real Compose Modifier names, so this file reads inconsistently. Readers cannot tell that these values are plain Compose modifiers. The file should name the Compose Modifier type and its default everywhere, with no change in behaviour.

TimerOptionsContent.invoke picks what to render from a kind value. For kind 1 it builds a card whose modifier is the empty default, K0.l_2.a, padded through b_2.i and then filled through c_2.c. The kind that draws a header starts from the same K0.l_2.a before padding it with 32f through b_2.j. Kind 3 casts primary to K0.o_2? and passes it to ShowDialogActionHost.content. The doc comment on invoke repeats the K0.o_2 name. Those names hide that these are ordinary Compose modifiers. Other composables, such as showMarkers and TripInfoCard, now use androidx.compose.ui.Modifier for the type and the companion, so this file is the odd one out.

The fix is a rename only. I'll use androidx.compose.ui.Modifier wherever K0.l_2.a or K0.o_2 appears, including the doc comment. I'm not changing argument order, padding values, the composable lambda keys or the flags.

The risk is the kind-3 cast. It has to name the same type that ShowDialogActionHost.content now declares, or it stops compiling. If content still takes K0.o_2, it needs updating alongside this. The nullable cast keeps accepting a null primary, and a non-modifier primary still throws ClassCastException, as the comment says.

The Kotlin files here write the bare Modifier companion, while the Java callers write Modifier.Companion. Both mean the same object. The layout helpers b_2.i, b_2.j and c_2.c keep their unclear names, but they probably have to accept Modifier once K0.o_2 no longer exists. I'll check that they compile against it.

For testing, I'll drive invoke with each kind and check that the same content comes out as before. For kind 3, a test should cover a null primary passing through to ShowDialogActionHost.content, and a primary of the wrong type still throwing ClassCastException.